The dependency-injection factory that supplies the application Context is written against opaque short type names: the factory interface, the provider type and a null-check helper. That makes it hard to read, review or maintain. The same code should be expressed with the readable Dagger and javax.inject types, and its behaviour should stay exactly as it is now.

Today ProvideContextFactory implements d.b.c_2<Context>. It holds its Vivi source as an f.a.a_2<Vivi>, and its get() passes module and viviProvider.get() to the static provideContext. That method asks AppModule.provideContext for the Context and checks it with d.b.f_2.e before returning it. Judging by how they are used, these names are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The same mapping is being applied in ProvideDeviceFactory and DaggerViviComponent, which builds contextProvider with DoubleCheck.provider over this factory. So I keep the constructor, create() and provideContext shapes the same and only swap the types and the null-check call.

The types have to line up across files. DaggerViviComponent now declares viviProvider as Provider<Vivi> and passes it to create(), so create() must accept Provider<Vivi>. ProvideDeviceFactory takes Provider<Context>, and that must accept the DoubleCheck-wrapped result. I am not renaming anything or changing logic. A test should pin down two things: provideContext returns the module's Context, and a null from AppModule.provideContext still throws instead of passing through.